The parameter of setButtonBarColor in MainActivity is named `Ex`, which says nothing about what it holds, and the Bundle locals in ComicPage and ComicPage_Landscape carry the misspelling `bunble`. Give them clear names so the code is easier to read, with no change in behaviour.

setButtonBarColor takes an int called `Ex`. When it is 1, viewBur is painted bar_button_yes and viewEng bar_button_no. When it is 2, the two swap. Any other value leaves both bars alone. The doc comment already explains the argument as the selected language, so renaming the parameter to `language` makes the signature match its own comment. In the comic activities, the Bundle from getIntent().getExtras() is stored in a local spelled `bunble`, and renaming it to `bundle` is the obvious fix.

The name is local to the method, so callers that pass 1 or 2 are not affected. Every use inside the body has to change with it: both comparisons here, and the null check and the getString and getInt reads in the two comic activities. I am deliberately leaving alone the null ComicBookNo path that the comments describe. This change is a rename only. A test can check that 1 and 2 still set the same colours as before and that other values leave both bars untouched.